The crop update screens send weeding type codes (Manual, Machine, Chemical, comma joined) under a field named _Method_Irrigation. That name reads as if irrigation data goes into the weeding request. It misleads anyone maintaining these requests. The field should be named for what it holds, and the app should send exactly the same values as before.

Today CropUpdate_Fragment builds a comma joined string of weeding codes. It appends "3" for Chemical only when the chemical name is filled. It stores the result in the static _Method_Irrigation, which is reset to "" along with the other weeding strings. The doc comment already says this value is sent as type_weeding. This presenter and CropUpdateEntry_WeedingPresenter both read _Method_Irrigation into type_weeding. The behaviour is right, but the name points at irrigation, so the next person could easily reuse it or clear it from irrigation code.

I am renaming the field to _Weeding_Type_Codes rather than adding a second field next to it. The old name has no real irrigation meaning, and keeping both would mean two sources of truth. The declaration, the reset, the assignment and both presenters' reads have to change together. A search should also check that no other class still uses the old name. A test should pin down that type_weeding still carries the same joined codes, for example "1,3" when Manual and Chemical are chosen.